The empty-feed screen still uses the old event-reporter, URL-constant and player method names. Those APIs are being renamed across the app. This screen's find-friends click should report under the friend-recommend event and open the find-people page. Its video playback should keep working with the renamed player API.

Right now onFindFriends calls EventReporter.getInstance().reportFindFriends() and passes AppConstants.findFriendsUrl as the "url" extra to WebActivity. startVideo calls mPlayerView.startPlayback() when the view isn't null. Other code is being moved to clearer names, for example in the music images adapter's reporter calls. Once those renames land, the old names here probably won't compile, so I'm switching to reportClickFriendRecommend, AppConstants.findPeopleUrl and mPlayerView.start(). The title is already R.string.KS_FIND_PEOPLE, so the new URL name also fits that screen better.

Behaviour should stay the same. The null guard on mPlayerView stays, so startVideo remains a no-op after unbind. Request code 1001 is still started from the activity, so its result still reaches the activity, not this fragment. I still need to confirm that findPeopleUrl holds the intended address and that start() does what startPlayback() did. A quick check should cover three things: the find button opens WebActivity with the find-people URL, it logs the recommend event once, and playback starts after onResume.